When the file manager is already open and the user taps one of its push notifications, nothing happens. The tap should run the notification's action, for example opening the settings screen with its values. That already works when the app starts from the tap, but it has to work while the app runs too, or the notification does nothing for people who have the app open.

The notification's tap intent carries an ActionData under "action_data". On a cold start, MainFragment reads it and runs the action. MainActivity is singleTask, so when the app is already running the same intent comes in through onNewIntent. That path only checks for duplicate intents, shortcuts and deep-link paths, so the action data is ignored. The simplest fix is probably for onNewIntent to read the extra itself with IntentCompat.getSerializableExtra, remove it so a later re-delivery or recreation doesn't run it again, and pass it to handleAction, the same handler the cold-start path uses. That keeps a single action path instead of forwarding into the fragment.

The existing push test already builds the tap intent and checks its ActionData. I'll extend it: set up a MainActivity, which needs an external dir through ShadowEnvironment.addExternalDir, and clear the activities it started on launch. Then deliver the tap with newIntent, idle the main looper, and assert that the next started activity is SettingsActivity with count 3 passed as an int extra. That pins down both the routing and the bundle conversion.